The personal-page post fragment still relies on old helpers: the project-local `util.dimenPx` and the `bundle { }` wrapper for reading fragment arguments. Other fragments built on `PagedListBase`, such as the story calendar, are moving to the shared SDK resource extensions and the base class's current API. This one should move the same way, so it keeps compiling and behaves as before. The user IDs, stats count, error margin and text sizes must stay unchanged.

Right now `onHandleIntent` reads the fragment's arguments through a `bundle { }` helper. It pulls `user` out of the "userIds" parcelable with a non-null assertion and `statsCount` out of "stats_count". Pixel dimensions come from the unqualified `util.dimenPx`, called as if the fragment or the recycler-view object could resolve resources on its own. That happens twice: for `errorMarginTop` (`R.dimen.width_100`) and for the stats text size (`R.dimen.text_size_13`). The story calendar fragment is being moved off older base-class names and onto context-based dimension lookups, which suggests these local helpers are going away. This file has to follow.

For the arguments I'll use plain `arguments?.let { … }`. The block already works on `it`, so the body stays as it is. One edge case: if `arguments` is null the block is now skipped silently, and `user` stays unset. The doc comment claims the method throws when "userIds" is missing. The `!!` still covers a bundle that lacks the key, but not a missing bundle. Whether that is fine depends on how this fragment is created, and that still needs a look.

For dimensions I'll import `io.belvinor.android.sdk.ktx.res.dimenPx` and call it on a context. Inside the `AppCompatTextView` apply block, `context` is the view's context. In the recycler-view override, `context` probably resolves to the recycler view's context. I need to check that it is non-null there.

A test should confirm that the error view's top margin and the stats text size match the same dimens as before, and that `user` and `statsCount` are read from a normal bundle.